The self-test reply builds its battery reading directly from a BatteryInfo object instead of going through the patch's own data parser. We want the battery bytes decoded by the same per-patch parser that handles the data stream, so that readings are interpreted consistently for each patch.

Right now EcgDeviceMaster only exposes getStreamController. The StreamController interface is gaining getDataParser, which stays null until setSnAndHw runs, and Vv330StreamController creates its ReceiveDataParser_VV330 at that point. SelfTestCommand needs to reach that parser from a command: RealCommand gets getEcgDeviceMaster through DeviceHub, so the master should hand the parser out directly rather than have commands reach into the stream controller themselves. A thin delegating getDataParser on EcgDeviceMaster keeps that one call site readable and keeps the parser owned by the stream controller.

The edge case is ordering. If a self-test reply with code 0 arrives before the serial number is set, getDataParser returns null and parseBatteryInfo throws. I probably need to confirm that setSnAndHw always runs before a self-test can be issued. A test should check that getDataParser returns the stream controller's parser once the serial number is known, and null before.